The avatar picker in the settings screen starts PictureSelector with a bare literal 188, and onActivityResult checks for that same literal separately. If either copy changes, the picked avatar is silently ignored. The launch and the result check should share one named request code.

Right now changeAvatar() opens the gallery for single-image selection with circular cropping and calls forResult(188). onActivityResult returns early unless resultCode is Activity.RESULT_OK, then compares requestCode with 188 before reading the selection through PictureSelector.obtainMultipleResult. The number appears twice with nothing linking the two copies. The comment above the launch even has to remind readers to keep them equal, which shows how easy they are to break. I could add a private constant in this fragment, but PictureConfig.CHOOSE_REQUEST is the request code the library itself provides for this purpose, so I'll reference it in both places. I still need to confirm that this constant exists in the PictureSelector version the project uses.

The comment should then stop naming 188 and just say the request code must match the check in onActivityResult. Behaviour should not change as long as CHOOSE_REQUEST also equals 188, which I also want to confirm, because another request code used elsewhere in this fragment could collide with it. A test should check that a RESULT_OK result arriving with the launched request code still updates the avatar, and that a different request code is ignored.